When a warehouse-less (hash warehouse) goods code syncs from the ERP, store products stay on third codes that have no stock left, and their purchase price is not refreshed. Such products should move to a third code with available stock, third parties should be notified of the move, and the purchase price should follow that code's cost price.

Today the ErpStockSyncManage interface offers operations such as the third-product-code check run with the caller's transaction on a list of ProductPO. Nothing starts from an ErpGoodsCodeSyncDTO, which carries the codes and the warehouse type, and reacts per code. I am adding two entry points to the interface that take that DTO. The first also takes an int syncType, because the third-party sync type differs by caller. Both are named WithNewTx because each should run in its own transaction, so a failure on one batch does not roll back the consumer's other work. The implementation probably has to honour that with its own propagation setting.

In the implementation I look up the store products for the codes and return early when there are none. I then key SkuThirdCodeMappingPO by code plus "_" plus third code. A product whose mapping is missing counts as zero stock. The implementation needs SkuThirdCodeMappingMapper and ImVirtualChannelStockManage. The second is injected @Lazy, probably to avoid a circular dependency, which still needs a look. Tests should check three things. A product with no stock moves only to a code that has stock. A product that is moved triggers exactly one third-party notification with the given syncType. A product whose code still has stock is left alone.